In live rich-top mode, the styled rich-top text gets replaced by a plain version built from the contribution string, so the live colouring is lost. Also, destroying the access leaves several subscriptions running. Keep the live styling, and release everything on destroy.

In the update path, when `richTopCore.isLiveRichTop` applies, `richTopRichText` gets a white `ForegroundColorSpan` starting at index 4. Then, no matter the mode, `richTopRichText = setRichText(contributionStr)` runs and replaces that styled text. So the live mode's span never reaches `tvRichTop`. I'll guard that reassignment with `!richTopCore.isLiveRichTop`. That way the non-live path still uses `setRichText`, and the live path keeps the text it just built. The live branch should probably assign `richTopRichText` fully itself, and I still need to check that, or `tvRichTop` could show stale text.

In `onDestroy`, only `d` and `compositedisable` are cleaned up. `disposable`, `notifyChangeDisposable` and `notifyDisposable` are not, so their callbacks can still fire after destroy and probably touch views that are already gone. Each of them is nullable, so I'll dispose each with a safe call. I'm keeping `compositedisable.clear()` rather than `dispose()`, as its comment notes. A test should check the live text keeps its span and all three subscriptions report disposed after `onDestroy`.